When a bitmap is smaller than the view, for example a small icon on a large screen, the maximum zoom can fall below the fit scale of 1. Pinch-zoom then misbehaves, or the image cannot even be shown at its fitted size. The maximum zoom should never drop below 1.

Right now maxScale is four times the larger of the rotated-width-to-view-width and rotated-height-to-view-height ratios. For a large photo that gives a comfortable ceiling, about 14.8 for 4000x3000 in 1080x1920. For a tiny image, say one whose larger ratio is 0.1, it comes out at 0.4. That is below the fit scale of 1, so the zoom range is inverted: the ceiling sits under the normal displayed size. The missing-bitmap and zero-sized-view branch already sets 1, so it needs no change.

The fix is to clamp the computed value with a Math.max against 1, leaving the ratio-times-four formula unchanged for normal images. I clamp here rather than at each use of maxScale because it fixes every consumer at once. Code that compares the current scale against maxScale probably still needs a look, to confirm it handles maxScale equal to 1, where zooming in is effectively disabled. A test should use a bitmap smaller than a quarter of the view and check that maxScale is exactly 1. It should also check that a large bitmap still gets four times the larger ratio.